On the join-event screen, whenever the activity resumes, the phone number field is overwritten with the number this user last used. A number the user is still typing is lost, for example after switching apps briefly. The saved number should only fill an empty field.

Right now `onResume` in `JoinEventActivity` looks up `hfbbs.getApplyEventMobile` for the current user's uid. If that value is non-empty, it calls `setText` on `mobile_txt` and moves the cursor to the end. This happens on every resume with no check on what the field already holds, so the user's in-progress edits get replaced by the stored number. The comment even admits this. The prefill is meant for first entry, not for restoring after a pause.

The smallest fix is to add a second condition: only prefill when `mobile_txt.getText()` is empty. `TextUtils.isEmpty` accepts the CharSequence directly. A field the user cleared on purpose will be refilled on the next resume. I think that's acceptable, since an empty field is exactly the case the prefill is for. I'm not moving the prefill to `onCreate`, because keeping it in `onResume` keeps the behaviour close to today's. I'll also rewrite the comment to match. A test should type a different number, pause and resume the activity, and check that the typed text survives. A second test should confirm an empty field still gets the saved number.